In the library screen, the shuffle button shows and hides unpredictably when switching tabs. It should be hidden exactly on the recent, genres, mini tracks and directory pages, and shown on every other page, whatever order the user has set for the tabs. Right now the genres page is never treated specially, and the videos page is wrongly grouped with the pages that hide the button.

`updateFabVisibility` loops over `pagePositions`. For each entry it first breaks if the current position matches. Otherwise it shows or hides the button depending on whether that stored value is not 1, which compares a page position against a constant and has nothing to do with the current page. So the result depends on tab order. If the current page is the first entry, the loop breaks at once and the button keeps whatever state it had. On top of that, `getItem` fills the slots for recent, mini tracks, the `sakalam_vi` page and directory, but not genres. The set of pages itself is wrong, not just the check.

I'll give the four slots a fixed meaning: recent, genres, mini tracks, directory. I'll also fix the field comment to match. The check becomes a simple membership test: hide and return on a match, otherwise show. `recordPositions` also writes these slots, so it needs a look to make sure it uses the same slot meaning.

One edge case also needs a look. A slot that is never written stays 0, so page 0 could hide the button by mistake.

Tests should cover several tab orders. On each of the four pages the button should hide. On the videos page and on album-type pages it should show, including when the current page sits in the first slot.